When two requests go out through the shared HTTP task dispatcher before either has answered, a reply can land at the wrong listener. Replies seem to share one handler, so a late answer to an earlier request can be handed to whoever asked last. A screen can then receive another screen's data, or miss its own. Each caller should get exactly the reply to its own request, whatever the order in which the answers return. A test should pin this down so it cannot come back.

Replies from TaskHttpRequest.shareInstance().doTask reach callers through an IDispatchResponseListener. The caveat in the launch helper of AppTestBase points to the cause. All replies go through one handler, and a reply that is not keyed to its request can go to the most recent listener. That caveat was the reason launch waits for earlier screens' replies before it starts a new one. I want the routing tied to each request, so I can drop that part of the comment. The dispatch code itself still needs a careful look to confirm where the listener gets swapped.

To prove the routing, I'll add a test on the contact screen because it already talks to the backend. It opens that screen and calls waitForReplies first, so the screen's own traffic can't mix in. Then it fires contactUs and getSrvDepts back to back. Each request gets its own listener, and the listener records the method name it is called with. It records from both onSuccess and onError, so a failed call still counts as a reply. That keeps the test about who gets the answer, not whether the backend succeeds.

The wait condition is deliberately the total of both lists reaching 2, not each list reaching 1. If routing is wrong, one list ends up with both entries and the assertions fail with a clear difference instead of timing out. The assertions then require that the first list holds only "contactUs" and the second only "getSrvDepts", which rules out both a swap and a duplicate delivery. The fourth argument to doTask is passed as null here. What it does is unclear to me, so I'll check it is accepted.